The multi-window screen and several other screens use the RecyclerView adapter library (BaseQuickAdapter) through short, unclear names such as `b_2`, `c_2` and single-letter methods like `a(...)`. These do not match the library's public API, so the project cannot build against the real dependency and nobody can tell which callbacks are meant. The screens should use the library's real class and method names. The card list, its labels and its click handling must behave exactly as they do today.

In `MultiWindowAct`, `CardAdapter` extends `b_2<FuncAct, c_2>` and overrides `a(c_2, FuncAct)`. That override calls `helper.a(R.id.info_text, ...)` to write "书剑流产器--" followed by the zero-based layout position. The activity then registers two listeners through `adapter.a(...)`. One is an empty anonymous `b_2.a`. The other is a `b_2.b` whose `a(b_2, View, int)` reads `funcActs.get(position)`. These shapes line up one-to-one with the library's real API. The adapter class is `BaseQuickAdapter` and the holder is `BaseViewHolder`. The item-binding hook is `convert`, `setText` is the text setter, and the two listener types are `OnItemChildClickListener` and `OnItemClickListener`, each registered with its own setter.

I plan to rename in place rather than wrap or re-implement anything, because the logic is already correct and only the names are unusable. The empty `b_2.a` listener becomes an empty item-child-click listener. The item click keeps its current body. The label keeps using `getLayoutPosition()`, so the third card still reads "书剑流产器--2".

The same renaming is needed wherever these names appear. That includes the adapters and listeners in `CollectFragment`, `NewsCollectAct`, `HistoryFragment` and `FuncAct`. It also includes the Glide calls (`RequestOptions().centerCrop()`, `Glide.with(...).load(...).apply(...).into(...)`) and the logger (`Logger.d`). Shared adapters such as `CollectHistoryAdp` probably need a look too. A test should build the card list and check the label text at several positions. It should also check that an item click at a given position resolves the matching `funcActs` entry.